In the write-off record screen, picking a date range again after paging through it does not start that range over. After switching from "all" to "current month" and back to "all", loading more should again bring in the next page and then show the no-more-data footer. Sellers who change ranges need to be able to page through each choice in full every time.

For seller 11 the screen opens with 3 rows. Choosing "all" gives 10 rows, one load-more brings that to 13, and a second load-more shows the srl_footer_nothing text. The trouble is choosing a range a second time. My guess is that the range handler in WriteOffRecordAty reloads the first page but does not reset the page counter. It probably also leaves load-more off, or the footer still in its no-more-data state, from the last pass. The fix is probably a reset inside the range selection itself, back to page 1 with load-more on again, much like VolunteerNewsFragment now does in onResume. Resetting only on resume would not cover a dialog choice, and that choice is where the list changes. I still need to check how the activity tracks its page and no-more flag.

The test should run all, then current month, then all. It skips paging for the 3-row month range. For each "all" pass it should require 10 rows, then 13 after one load-more, then the no-more footer after a second one. It needs to idle the main looper inside the waits so the footer's load-more can finish.